When the Ignite service connection fails, registered callbacks are dropped without being told, so callers wait forever. Also, removing the last callback skips unbinding and disconnecting if the service has bound but is not yet reported as connected. Both cases should end the connection cleanly and keep callers informed.

Today, when removing a callback leaves the set empty, teardown runs only if isConnected() is true. If the service is bound and driver is set, but the connection has not reached the connected state, we never call disconnect or unbindService, and the binding leaks. I'll also run teardown when driver is non-null, and clear driver afterwards so a second removal doesn't unbind twice. I haven't checked what isConnected() actually checks, so I need to confirm that driver being non-null really means a binding exists.

In the connect failure path, we log, null out driver, unbind and clear callbacks, but no callback hears about it. I'll copy the callbacks before clearing the set and post onDisconnected(e.message) to each one on the main thread. The copy is there because the set is cleared before the posted block runs, so iterating the set itself would reach no callback. A test should check that every callback gets onDisconnected on failure, and that removing the last callback in a bound-but-not-connected state unbinds.